After a user has confirmed the album explanation once and granted photo access, picking a picture again (for example, attaching an image to a purchase post) shows the same explanation dialog a second time. It should appear only once, so repeat picks go straight to the album.

Today `popupViewClear` does its work only while `popupView` is non-null. That work is dismissing the popup, clearing `ActivityManger.activityChangeCallback`, and saving `key_selectImage` when READ_EXTERNAL_STORAGE is granted. When access was already granted, no popup is probably showing. So the key is never saved, the explanation comes back on the next pick, and the activity callback stays set. The test driver currently clears that callback with a comment describing this leak. I will keep the popup dismissal tied to `popupView`. I will move the callback clearing and the key saving under `filter != null`, which probably marks that the explanation was confirmed. Then the key gets saved even with no popup to dismiss.

In PurchaseTest, the step that taps `positiveButton` after the image tap hides the bug. I will replace it with `assertNull(d.dialog)` to pin down that no second explanation appears. The AppDriver comment also needs to drop the leak reason. Alongside this, I will guard against null `mOnUploadSuccessListeners` in the success loops. I will also dismiss the loading dialog after compression when the image is not uploaded, or when a single image is cropped, so the dialog does not stay open on those paths.